The feedback success screen relies on an unclear helper call, TypedArrayKt.K0(this, this, null, 2), to get its dependencies injected. It also hooks into its presenter through an attach path that no longer fits the reworked presenter contract. Wire the screen through the project's normal injection and view-ready lifecycle so it builds and still records the success-view event.

Right now FeedbackSuccessActivity's onCreate inflates the layout and calls TypedArrayKt.K0(this, this, null, 2). The name of that call says nothing about what it does, and probably it is what populates the injected presenter. The activity then calls attach(this) on the FeedbackSuccessPresenter. The presenter is being reshaped to extend AbstractPresenter typed on FeedbackSuccessContract.View. Its entry point becomes onViewReady with that typed view, and the old attachView(PresenterView) override and its cast go away. So the activity has to call onViewReady, and it should use the project's inject extension from core.di.v2.extensions. I'm making the same switch in FeedbackFormActivity so both screens follow one pattern.

Order matters here. Injection has to happen before the presenter is touched, otherwise presenter is still unset. onViewReady has to run once per onCreate, because the presenter sets the view and then tracks FeedbackFormSuccess_View, and its comment says each attach records exactly one success screen view. A test should check that creating the activity sends that event exactly once. It should also check that the success button's click handler still reaches the driver tracker through FeedbackTrackerDecorator.